On the password settings screen, when sending a request or logging in throws an exception, nothing happens and the user gets no feedback. The user should see the same "网络异常" (network error) message they already get when the network is unavailable, so a failure is not silent.

In MPasswordSettings there are two places with the same shape. Each checks a condition, probably network availability, and shows a "网络异常" Toast in the else branch. Inside the if branch, the work sits in a try block. In one place that work ends with HttpRetryHandler.getInstance().addRequest(mRequest). In the other it ends with login(savedGuid, password, getPhoneDeviceId()). Both catch blocks are empty. If building or sending the request fails, the exception is swallowed and the screen just sits there.

The simplest fix is to show the same Toast.makeText(this, "网络异常", Toast.LENGTH_SHORT) in each catch. That matches the existing message and needs no new strings. Pulling it into a helper or a string resource would be tidier, but it goes beyond the need. A test should make the guarded call throw and check that the toast appears in both paths.